Inside the camera lookup in TaskSupplier, the lambda that finds a camera by lens facing uses the one-letter locals `c` and `f`. They make the flash-availability check harder to read and review. Give them descriptive names, and keep the behavior exactly the same.

When `binding.cameraId` is missing or no longer listed in `camManager.cameraIdList`, the code picks the first camera whose `LENS_FACING` equals `lensFacing`. Inside that `firstOrNull` lambda, the characteristics object is held in `c` and the facing value in `f`. The logic is correct, but these names tell a reader nothing. The surrounding comments explain the fallback and the comparison with true for `FLASH_INFO_AVAILABLE`, yet the lambda body itself is cryptic.

I'll rename `c` to `characteristics` and `f` to `facing`. These names match the Camera2 API terms, so the comparison `facing == lensFacing` reads on its own. I considered folding the lambda into a single expression, but separate named locals keep the intent clearer and make no functional difference. Both names are local to the lambda, so nothing else changes and there is no risk of shadowing other names. The resolution of `cid` and the null handling stay as they are. An existing test, if there is one, should still confirm that the stored camera ID is preferred and that the fallback picks the first camera with the matching facing.